Tapping the notification for a finished download should open the file in a viewer, just as calling "open" for that download does. Users expect the notification to take them to their file, and both routes should point at the same shared file URI.

The existing test enqueues two downloads, settles the host, and only then installs a "text/plain" viewer before calling "open" for "801". It checks that the started activity carries the FileProvider authority "com.torneza.flutter_downloader.provider" and the "text/plain" type. Nothing checks what the completion notification's tap does. I want its content intent to carry the same data URI as the "open" call. The notification is probably built when the task completes, so the tap intent is probably settled then too. That is why the viewer has to be installed before enqueueing and settling. Otherwise there may be nothing to resolve against when the notification is posted.

The test should get the notification through the shadow NotificationManager using task("801")'s notificationId, take the saved intent behind its contentIntent, and assert that its data equals the viewer's data. The invalid_status and invalid_task_id checks for "802" and "803" stay as they are. Alongside this, Host.launch now closes the preference and database singletons before resetting them, then closes the WorkManager test database when a test driver exists. That probably keeps state from one test leaking into the next one's notifications.